Local variable names in the upgrade-eligibility check and in the mod's config loading are hard to read. There are opaque flags (menIn, imIn), capitalised locals (Upgrade, UpgradeconfigPath), and a vague trueitem. Rename them so each name says what it holds, and leave behaviour unchanged. That way the whitelist/blacklist logic and the registry setup can be followed and maintained safely.

In the utils check, the item's id is matched against the config's upgradeWhitelist and upgradeBlacklist. The results go into two booleans, menIn and imIn, and nothing in those names says which list each one tracks. I'll call them inWhitelist and inBlacklist. The logic stays as it is. Sword, axe or whitelisted items become upgradable. disable_change forces canBeUpgraded to false. Otherwise a blacklist match returns false early. Every read and write of each flag has to be renamed in step, or the code fails to compile.

The same cleanup applies in the other files. The config path locals in RangeFix become lowerCamelCase. In UpgradeOrbConfig, Upgrade becomes upgrade, and trueitem becomes containerItem, since it holds the orb item found for the type. There, the second ResourceLocation.parse of the key can reuse rkey, because it parses the same string. I'll also drop a duplicated comment about the two registries pairing by key. A test should confirm the outcome is unchanged for each path: a plain whitelisted item, a blacklisted sword, and disable_change set to true.